The navigation lambdas type their third argument as the unclear class `eck` where the Compose composer belongs. This breaks the link to the Compose runtime API. It also makes these composable destination callbacks hard to read, and it can mismatch the composable target methods they forward to. They should use the real Compose composer type throughout.

Each of these `Function4` lambdas forwards to a static target, for example `$r8$lambda$qAKWOo9kpC4BtJLbnLXh8laOjW4` in `GraphChangeMobileNumberDuplicatedKt`. It passes its captured fields, then casts the four incoming arguments to `AnimatedContentScope`, `NavBackStackEntry`, `eck` and a non-null `Integer`. That shape is the usual signature of a navigation composable destination: scope, back stack entry, composer, changed flags. So the third slot is the Compose composer, and `eck` is an unclear name for it. I will import `androidx.compose.runtime.Composer` in place of `app.fetch.eck` and cast to `Composer`. Aliasing or wrapping `eck` would only keep the unclear type alive.

The same swap is needed in the sibling lambdas under authentication, settings and support navigation. Other files probably still refer to `eck`, so I'll search the whole project, and the target methods must take `Composer` as well, or this won't compile. The cast behaviour stays as it is. A wrong type throws ClassCastException, and a null fourth argument throws NullPointerException on unboxing. A test should invoke a lambda with a real `Composer` and check that it dispatches, and check that those two failures still occur.